On the service detail screen, tapping a comment and paging through comments should be handled by the listener classes that sit beside the activity. Today the comment loading routine is private to the activity, so those listeners cannot ask for more comments. Comment taps and paging should both work here.

Right now `ServiceDetilActivity` keeps `loadComments(int page)` private. It guards itself with the `loadingComments` flag, so overlapping requests are dropped rather than queued. The list gets its item listener from `CommentItemClickListener` and its scroll listener from `ScrollListener`, each built with `this`. Because the loader is private, code outside the class cannot start a page load. I make `loadComments` package-visible and final. That lets helpers in the same package call it without widening the API further or letting a subclass override it. `ActiveDetailsActivity` gets the same change for its own loader, which keeps the two screens consistent.

I also point the comment list at a new item listener, `CommentItemClickListener2`, still built with the activity. What it does on a tap still needs a look when I write it. Any helper that calls `loadComments` has to respect the `loadingComments` guard. Something also has to reset that flag after each response, or paging stops; I need to confirm where that happens. A test should check two things: a tap on a comment row reaches the new listener, and a second `loadComments` call made while one is in flight is ignored.